The paging engine's methods carry names that belong to a book database, not to a reader. Layout sizing is called countChapterChars, opening a book is countBookChars, applying a skin is saveBook, setting the font is findBookId, and the zoom setter is deleteBook. The interface's own doc says it is persistence keyed by book id. Anyone reading the reading-view or size-update code is misled about what each call does. The engine's methods, its interface, and the storage-ready flag should be named for what they actually do, with no change in behaviour.

XebReader implements BookStorage, but almost every method name describes something it does not do. countChapterChars forwards to NativeXeb.XEBReadSetSize with the screen size, margins and start point. countBookChars opens a book by path. addCatalogElement jumps to a catalog entry, and saveBook calls XEBReadSetSkin. findBookId sets the font through XEBReadSetFont. listMarks and listChaptersInRange hit-test a screen point. getMarkAt builds a ReadMark from note data, insertChapter stores skin and display mode, and deleteBook applies a zoom. The interface doc talks about chapters, catalog elements and book ids, so the names were probably chosen to match that description rather than the engine behind it.

The fix is to rename, not to restructure. Each method gets a name that says what it does: setLayout, openBook, gotoCatalog, applyTheme, setMarks, setFontPath, hitMarks, hitTest, getMark, renderBook and setFontSize. I also rename the environment flag from externalStorageReady to isExternalStorageReady so it reads as a predicate. I could split the interface into separate layout, theme and marks interfaces, since the grouping suggests that. But that would touch every caller's field types for no behavioural gain, and the view already holds a single pager reference. Renaming in place keeps each caller's change to a one-word edit.

The bodies stay exactly as they are. The isReady guard still checks opened, the storage flag and a non-empty bookPath. openBook and renderBook still check only opened and the storage flag, so renderBook can set skin and display mode before a book is open. The comments that refer to methods by name must follow the new names. The renderBook comment now says skinPath is used by applyTheme. I also note on hasBook that OpenBookTask calls it before each open, because every other method depends on the opened flag it sets. hasBook keeps its name for now.

Other code has to change in step. The BookStorage interface gets the same names and a doc that describes the paging engine. Its getCurrentMark loses its unused parameter and getMark takes an index. Every use of WeFoundEnvironment.externalStorageReady moves to the new name, including HttpDownloader and UpdateSizeTask. UpdateSizeTask also moves to the view's waitForPaging and the layout engine's getLastPosition. Several ReadingView helpers lose private so that task can reach them. Anything else that calls the old names, or reads the old flag, needs a search before this compiles, since missing one breaks the build rather than behaviour.

There are a few edge cases. setMarks stays a no-op. hitTest still returns an empty list on pen down and move, and null for an unknown action. setFontSize still applies zoom only when XEBBookGetZoom differs from the requested value. openBook keeps its existing path comparison, which ignores case, and still clears bookPath when it closes the previous book. The interface's parameter names still come from the old database wording, so they no longer match the implementation. Fixing them is harmless but is a separate tidy-up.

A test should pin that behaviour is unchanged under the new names. Each guarded method should return -1, null or nothing when the engine is not opened or storage is not ready. setLayout should pass its arguments to XEBReadSetSize in the same order as before. setFontSize should skip the native zoom call when the zoom already matches. renderBook should record displayMode and skinPath even with no book path set.